MyFragment, like the other fragments built on BaseFragment, overrides and calls Fragment methods through cryptic one-letter names: a(...), q(), r() and d(...). Nobody reading the class can tell which lifecycle callback is overridden, where the host activity comes from, or which call starts an activity for a result. That makes the screen hard to maintain and keeps it out of step with the rest of the fragment code. I want the fragment to use the standard Fragment API names throughout, with the same behaviour: the same layout, colours, request codes and navigation.

Today MyFragment builds its view in an override called a(LayoutInflater, ViewGroup, Bundle) and takes its host with (BaseActivity) q(). It reads wave and border colours through r().getColor(...), launches AimMyFinanceActivity, aimOrdersActivity and the card-related screens with a(intent, 1) or a(intent, 2), and overrides d(Bundle), which only calls super. The GridView adapter inflates each cell with LayoutInflater.from(q()). By signature and use, these are onCreateView, getActivity, getResources, startActivityForResult and onActivityCreated. Nothing in the names says so.

The trouble is that a() is overloaded. The same name covers view creation and starting an activity for a result, and in sibling fragments it also covers onCreate(Bundle) and a formatted string lookup. So I can't replace names blindly. I have to sort each call by its arguments. The inflater overload becomes onCreateView, and (Intent, int) becomes startActivityForResult. q() becomes getActivity(), r() becomes getResources(), and d(Bundle) becomes onActivityCreated with the matching super call. The @Override annotations help here: once BaseFragment and its parent expose the standard names, any override I map wrongly fails to compile instead of silently never being called. That matters most for onCreateView, because a misnamed view-creation method would leave the screen blank.

I'm keeping this a straight rename, not a cleanup. getResources().getColor(int) is the older single-argument form, and switching to a theme-aware lookup could be done separately. Here I only want the same colours on WaveView. The cast to BaseActivity stays as it was. So does inflating with a null root, and so do onActivityCreated doing nothing beyond super and the request codes 1 and 2. Whatever onActivityResult does with those codes should keep working unchanged. ProductInvestFragment is also switching its request-code constant, but nothing like that applies in this class.

The adapter is an inner class, so getActivity() there resolves against the enclosing fragment, just as q() did. getActivity() can return null once the fragment is detached, which was already true of q(). I'm not adding guards now, but it's worth noting for late callbacks. The other BaseFragment subclasses, including ProductListFragment, ProductInvestFragment and AimHomeTab, need the same treatment in the same pass. Any I miss will probably stop compiling against the renamed base, so the build is a useful checklist. I still need to look over the remaining files for leftover q(), r() or a(...) calls.

For verification, the build compiling is the first gate, since every @Override has to match a real superclass method. Beyond that, a test or manual check should confirm four things. The "my" screen inflates with its balance text and wave colours. Grid positions 0 and 1 open the finance and orders screens with request code 1. The two card flows pass cardNo, bankNo and available with request codes 2 and 1. Results come back to the fragment as before.